The category loader callbacks in FolderFragment take the loaded set under the parameter name `_categories`. That name differs only by an underscore from the `categories` field it is assigned to, so it is easy to misread. I want a clear, descriptive parameter name, to match the naming cleanup being done in the other fragments and activities.

Inside CategoryLoaderCallbacks, both onLoadFinished and the helper onCategoriesLoaded take a HashSet<String> called `_categories`. onLoadFinished passes it on to onCategoriesLoaded. If the set is not null, onCategoriesLoaded stores it in the `categories` field and calls populateCategories. A null result is ignored, so the spinner keeps what it already shows. The statement `categories = _categories` reads almost like a self-assignment, and the leading underscore does not fit Java naming. I will rename the parameter to `loadedCategories` in both methods. That name says the set is the loader's result, not the current field.

This is a rename only, so behaviour stays exactly the same. The null check, the field assignment and the populateCategories call keep their order. Java parameter names are not part of a method's signature, so the override of onLoadFinished is unaffected and no caller has to change. Other files are getting the same kind of rename (for example arg0/arg1 become loader/data). A test would only need to confirm two things. A non-null set still updates the field and the spinner. A null result still leaves both untouched.